In the item list panel, each row's slot border is painted after the item's icon, label and badge. Whatever it paints can cover the item graphics in that row. The slot should sit underneath the item, so every row's icon, label and badge show in full. The selected-row highlight should still draw last, on top.

Inside the row loop in ItemListPanel, each visible entry is painted in this order: drawIcon, then drawLabel, then drawBadge, then PacketHandlerBase.drawSlotBorder over the row's square area. After that, if the row equals gapX, the highlight outlines are drawn. Because the slot border comes after the item graphics, it can paint over them. The fix is to call drawSlotBorder first in each row, before the entry is fetched and drawn. Its arguments stay exactly the same.

I could instead make the border drawing more transparent, but changing the order is simpler and keeps the visuals the same apart from layering. The selected-row highlight squares still come after the border, so the existing comment about them covering it stays accurate. Out-of-range rows are skipped as before. The other ItemListPanel variants need the same reordering, and I'll probably update them alongside this one. A test, probably a pixel comparison, should check that the icon pixels are not overdrawn by the slot and that the selection outline is still on top.